GraphItem still contains explicit casts, such as the RectF cast when reading from the rects list and the ChangeListener cast when dereferencing listenerRef, that the declared generic types already make unnecessary. They clutter the code and cause redundant-cast warnings. These should be removed without changing behavior.

In GraphItem, the overlap check loops over rects and casts each element to RectF. getChangeListener casts the result of listenerRef.get() to ChangeListener. Both casts only compile cleanly as redundant ones if rects is typed as a list of RectF and listenerRef as a reference to ChangeListener. I still need to check those field declarations. If either one is raw, dropping the cast would break compilation, so the declarations may need proper type parameters too. That is probably where the other edits in this change go.

With the generics in place, removing the casts changes nothing at runtime. The compiler inserts the same checkcast, and the null guard on listenerRef stays as it is. The alternative of suppressing the warnings would keep the noise and hide real problems. No new test is really needed. Any existing test of overlap detection and of getChangeListener returning null before any listener is set should still pass.